In the chain store management list, refreshing from an event or from the empty state re-requests whatever page is current. When the user has scrolled past page 1, the reloaded records get appended instead of replacing the list. An empty later page leaves the load-more spinner running, and a failed load leaves every spinner running. Refreshes should start over from page 1, and every load should stop its spinner.

Today `refresh(RefreshEvent)` and `showEmpty()` both call `getPresenter().onError(page, belongId)` with the current `page`. Because the result handler appends when page is above 1, a refresh after scrolling duplicates records instead of swapping the list. In the empty-result branch the handler always calls `recyclerView.refreshComplete()`, even when the request was a load-more, so that spinner is never stopped. `showLoadFailure` only shows a toast, so neither spinner ends on an error. The fix for the refresh paths is to set `page = 1` before calling the presenter. That sends those paths through the existing replace logic, and I don't need a separate replace mode.

In the empty branch I pick the spinner by page. On page 1 I keep `refreshComplete()`. On later pages I call `loadMoreComplete()` and `setNoMore(true)`, since an empty later page means the end of the list. On failure I do the same split. When page is above 1 I also decrement `page`, because the load-more handler probably incremented it before requesting, and the next scroll should retry the same page instead of skipping it. I guard `recyclerView` against null because the failure can arrive after the view is gone. Tests should check three things: a refresh after paging replaces the list, an empty page 2 stops load-more and sets no-more, and a failed page 2 returns `page` to 1 and stops the spinner.